The view binding for the collaborator forgot-password screen calls the helpers `Utils.b` and `Utils.a`. Their names say nothing about what they do, and they do not line up with the descriptively named helpers used in the other binding classes. The wanted outcome is that this binding reads the same way as the rest of the ViewBinding classes. Each field binding should say plainly whether it looks up a required view by type or casts a view already found, so the screen is easier to maintain.

Right now `SAForgotPasswordCollaboratorActivity_ViewBinding` binds `mToolbar`, `etRegisterDocNumber` and `tilDocNumber` through `Utils.b(source, id, description, Class)`. It binds `btnSendRecoverPassword` through `Utils.a(view, id, description, Class)`, applied to the view it has already fetched with `Utils.findRequiredView`. From the argument shapes, `b` is the required-view-as-type lookup and `a` is the cast of an existing view. The sibling bindings for the plain forgot-password and recover screens need the same swap. The new signup bindings already call `findRequiredViewAsType` and `castView`, so I'll use those names here as well rather than keep the cryptic ones or write a local wrapper.

Only the helper names change. The ids, the description strings, the target types, the `sendView` assignment and the `CollaboratorForgotClickListener` wiring all stay as they are. I still need to check that `butterknife.internal.Utils` in this project really provides `findRequiredViewAsType` and `castView` with these signatures, and to find any other callers of `a`/`b`. A test should inflate the screen, confirm every field is non-null with the right type, and confirm that a click on the send button still reaches `onClickForgot`.